On the favourite-problem screen, tapping the feedback icon does nothing, so users cannot report a bad problem there as they can on other problem screens. It should open the feedback dialog, refuse empty text, send written feedback to the server and confirm success.

Right now the click handler on `iv_feed_back_shoucang_problem` has an empty body. The favourite button `iv_shoucang_btn` handles its click inline: it hides `rv_shoucang_problem_hint_btn` and itself, then shows `lly_shoucang_btn`. The other buttons in this setup block already use thin lambdas that pass to helpers, such as `initOnClick2` and `initOnClick12`. The classify screen is moving its hint and favourite clicks the same way, and the homework screen is getting its own feedback-dialog extension. So I'll add a `showFeedbackDialog(view)` helper for this activity instead of building the dialog inline. I'll also move the favourite click into `initOnClick13`, probably keeping the current view swap, so this screen follows the same pattern.

The feedback flow should match the homework one. Empty text shows the toast "反馈内容不能为空" and sends nothing. Otherwise it calls `problemfeedback` with the current problem's id and the user's token. Once the call returns, it closes the input dialog and shows the one-button success dialog. The `isEmpty` check and the cast of the current item to a problem both need a look for this screen's data. A test should use the shared `feedbackIsSent` check on this screen's feedback button. It should assert that an empty submit raises the toast, and that written text increases the server's feedback count.